In the room device manager, a failed device request only writes a log entry. The user gets no message and the screen's loading state is never cleared. Also, deleting a device after the list has changed can remove the wrong entry. Failures should be reported and the list kept correct.

Today the onFailure callback of the device request only calls LogUtil.e. The handler is never told, so whatever message 4128 handles on the success path, probably dismissing a progress state, never happens, and the user sees nothing. I will send 4128 from onFailure as well and show tip_operate_failure through ToastUtil, so failure ends the same way as success. Someone still needs to check that getContext() is non-null at that point if the fragment can be detached.

In the delete dialog, the guard `position < alldevList.size()` only keeps the index in range. If the list was replaced or reordered while the dialog was open, the index can point at a different device, and the wrong row is dropped. I will remove the entity itself with alldevList.remove(entity). If it is no longer in the list, I send message 100 so the handler probably reloads the list, instead of leaving stale data on screen.

Removing by object depends on the entity's equals. If equals is not overridden, it compares by reference. In that case a freshly reloaded list always misses the entry and falls back to the reload, which is acceptable.

Tests should pin down three things. A failure triggers 4128 and the toast. A delete after a reorder removes the right device. A delete of a device that is already gone triggers 100.